When the system recreates the collection fragment, for example after a configuration change or after the process is restored, the page forgets which collection type it shows, and the type matches none of the known types. The fragment should come back showing the same collection type it had before.

Right now the `CollectionFragment(String status)` constructor only writes the field. When the system rebuilds the fragment it calls the empty constructor, so `status` stays at its initial value, which the existing comment says matches none of the types. The fix that fits the framework is to also store the status in an arguments Bundle under the key "status" and call `setArguments`, because the system restores arguments on recreation. Then I read the value back in `onActivityCreated`, guarded by a null check on `getArguments()` in case the empty constructor is used directly without arguments. I'll update the constructor comment to describe this.

I probably should check that `onActivityCreated` runs before `status` is first needed. The comment says `setUserVisibleHint` can run first and call `init1`. If that path reads `status` on a recreated fragment, it could still see the default, so that path needs a look too. A test should recreate the fragment and check that the restored status equals the one it was built with.